The stock-manage dialog is confusing to call. The edit flow for an existing inventory row passes an "add" type, and the listener and "no position" names do not say what they mean. I want names that describe the dialog's real mode, index and callback, with behaviour unchanged, so callers stop misreading edit as add.

In onEditClick I look up the row with stockManageFile.indexOfInventory, return early on -1, and then build AddStockSelfAndManageDialog with TYPE_ADD, the found position, and an anonymous DialogListener. The activity's add menu builds the same dialog with TYPE_ADD and DEFAULT_POSITION. So edit and add share one "type" constant, and that name reads like an operation. What it probably controls is which section the dialog shows, with the position deciding edit versus new. I could add a separate edit type instead. But the dialog probably does not branch on one, so that would be a behaviour change hiding inside a cleanup. Renaming to SHOW_ONLY_STOCK_MANAGE_MODE, NO_INVENTORY_INDEX and DialogCallback keeps the values and states the intent.

The dialog class itself has to change with this, along with every other caller of these names, which I still need to search for. StockManageDetailActivity needs the same update. In the same pass I am renaming the BaseActivity hooks loadData to onPostCreate and handleMessage to handleCustomMessage, so their other overrides need a check too. Tests should confirm three things. Edit still opens the dialog for the right row. The add menu still opens it with no inventory index. Cancel still refreshes the activity's list.